Logging in the write-off callback goes through TagLogger's numbered methods such as debug7. The name says nothing about what the method does, and the rest of the codebase is moving off these names. This callback should use the plain debug level, so the code reads clearly and matches its neighbours.

WriteOffCallback.onRpcSucceeded writes three debug messages through activity.log. The first marks the success. The second fires when jumpUrl is empty. The third prints the jump url before AlipayUtils.executeUrl runs. All three call debug7, and what the 7 stands for is unclear. Nearby classes are being moved to plain names at the same time: OffersEntryActivity, LocationResultListener and GroupPassListCallback switch to debug, and the pass result listeners switch to warn. So I swap each debug7 call here for debug. I do not add a wrapper or keep an alias, because that would leave two names for one level.

Nothing else should change. The order stays as it is: fetchVoucher is called first, then the early return on an empty url, then executeUrl. The message strings stay the same. I still need to confirm that TagLogger offers debug(String) with the same level and output that debug7 had. I also need to check whether any caller of debug7 remains before that method can go. A test should check that a success with an empty url still refetches and does not execute anything. It should also check that a non-empty url is executed after the refetch has started.